LoginStateObserver still implements the unclear interface g.s.b0 and its callback a(Object), not the standard AndroidX lifecycle Observer. It should implement the standard one, so it plugs into LiveData cleanly like the other observers. It also drops an unused ZERO_CODE read.

Right now LoginStateObserver implements b0 from g.s and overrides a(Object). It casts the value to Boolean but ignores it, then reads login state fresh from fragment.getNetworkHelper().isLoggedIn() to show exactly one of the logged-in and login-prompt layouts. It also copies MyMatchesFragment2.ZERO_CODE into a local that nothing uses. Sibling observers such as MatchListRefreshObserver and ProfileObserver are moving to androidx.lifecycle.Observer, so this one should match. Otherwise it probably stops fitting wherever it is passed to observe.

I'll implement the raw Observer and rename the callback to onChanged(Object). That keeps the existing Boolean cast and the body as is, and mirrors MatchListRefreshObserver. ProfileObserver uses Observer<Boolean> instead. Generics would be tidier, but I'm keeping the change small. The ZERO_CODE local goes. Call sites that register the observer still need a look to confirm they pass it to LiveData.observe. A test should check that emitting either Boolean shows only the layout that matches current login state.